The game screen class no longer builds against the current model classes. It still uses names that quests, inventory, goods, characters, the font renderer and the resource helpers no longer have. Saving and loading are also inconsistent. The save writes values that the load does not read back the same way, and a loaded slot can keep equipment that the saved game never had. Asking the player-data loader for a level past the last stored record reads past the end of the file. I want it compiling, with save, load and the player-data lookup round-tripping correctly.

The class refers to members that the model classes do not have. It uses quests[].progress and quests[].status where the quest field is state. It uses inventory.goods, equips, goodsList, equipList, primaryItems and secondaryItems where the inventory has equipment and consumables. It uses removeItem and addItem where the methods are remove and add, and slot.spec where GoodsSlot holds goods. It also uses fontRenderer.glyphWidth and charSpacing, DialogRenderer.openResource and DialogRenderer.split, characters' stamina and maxStamina, and Stage.get. Item and Goods are settling on staminaBonus for the restore amount, while the character keeps rage and maxRage. So the item-use code adds goods.staminaBonus to rage and caps it at maxRage. The debug loader should use the class's own split and the quests array directly. The shop filter uses kind for both items and equipment.

Beyond renaming, the save/load pair has real mismatches. The load builds each party member with init(j, charProp), and init takes an index and a level. The save, however, writes classIndex in that position, so it has to write level. I'll note that in a comment so nobody "fixes" it back. The equipment grid is saved by itemId, but the load looks the value up as equips[val], so the save must write index. For inventory entries the save writes item.kind, which for consumables ranges up to 7. The load side probably expects only a flag that tells equipment from a consumable, so I'll write 1 for an Equipment and 0 otherwise. This is worth a check against the inventory read loop.

On load, a -1 equipment cell is skipped, so the cell keeps whatever the current session had in it. Loading a save taken before equipping something would then leave the item equipped and duplicated against the inventory. I'll assign null for -1 instead of skipping. Simply not clearing the grid beforehand would not be enough, because the array is reused across loads.

In the revive path, hp is set to baseHp plus hpBonus(). The item-use code caps hp at maxHp plus hpBonus(), and maxHp is the field the character actually exposes. I'll use maxHp there so both paths agree on the ceiling.

In loadPlayer, levels is decremented to a count of records to skip. The current clamp allows it to equal size, which skips every record and then reads one more. The clamp has to stop at size - 1 so that an oversized request reads the last record, and the doc comment should say that rather than "clamped to it". The doc on the load method also mislabels the per-character first field as "class". It should say level.

Tests should round-trip a save and a load. That round trip should cover several things. It should include a grid with empty cells over a previously filled grid and check that the cells come back null. It should include characters at different levels and check the level, hp, mp and exp. It should include a mixed inventory, including a kind-7 consumable, and check that each entry returns as the right type and index. It should also check quest states. For loadPlayer, calls with levels 1, size, and above size should return the first, last and last records without an EOF. A build of the whole project is the first check, since most of this is about names matching.